The shared backend helper class exposes members with one-letter names: the push IV, the push-payload decryption routine and the null-or-empty list check. This makes every call site hard to read and review. Callers should read clearly, with no change in behaviour.

In CommonUtils the push payload is encrypted with AES/CBC/PKCS5Padding using an IvParameterSpec built from BackendApi.d. The incoming side decodes bytes through BackendApi.m(secretKey, pushAction.e()) and wraps any failure in PushException. Elsewhere, callers guard lists with BackendApi.G, which probably returns true for a null or empty list, since callers then read element 0 when it is false. None of these names says what it is. I'll rename them to PUSH_IV, decryptPushPayload and isNullOrEmpty. A direct rename is better than adding descriptive aliases next to the old names, because aliases would leave two spellings in use. The try/catch and the cipher setup stay exactly as they are.

Every caller has to move at the same time. That includes the expert input and list activities, the question screens (some use the fully qualified com.xiaomi.push.BackendApi), MultiTaskHandler and the CarBrandDao lookup. Comments that mention G need updating too. Other unclear names such as pushAction.e() and c0_2.a are left alone for now. Tests should check that the project compiles, that an encrypt-then-decrypt round trip with the renamed IV still works, and that isNullOrEmpty gives the same results as before for null, empty and non-empty lists.